When the progress dialog for fetching an asset track's info is restored while the playlist is still loading, the app crashes because there is no playlist yet. The track info should still appear. Separately, tearing down the activity while a service bind is still pending should release that bind rather than leaving it attached.

In the asset metadata path, the code reads playlist.folder to decide whether the track's url is relative to a folder. When the system restores the "getting track info" dialog before the list has finished loading, playlist is still null, so that read throws. An asset with no folder just opens its url directly. So I treat a missing playlist like an empty folder and guard the read inline, rather than delaying the dialog until loading ends. A test should restore the saved AudioItem, show dialog 3 while the list is unloaded, and expect the title and description to show.

In the teardown, unbindService currently runs only when audioServiceBound is set. A bindService call that is still waiting for onServiceConnected leaves bindPending true but bound false, so that connection is never released. Unbinding whenever either flag is set covers this case. Both flags then get cleared.